The main coupon list screen no longer builds against the app's current helper and UI APIs. It still calls number-formatting, ellipsis, colour, database, ad-preference, progress-dialog and scroll-restore helpers under names and signatures that no longer exist. Its adapter's row binding also does not match the list adapter's signature, and the fragment is not a type the reminder task accepts as the owner of the rows it fills. I want the screen to compile and behave as before: it should load the current coupons, fill the rows, open help, and restore the scroll position. That is needed so the app and the new start-up tests can run.

Right now the fragment's adapter formats progress and goal values through NumberTextHelper, and it calls applyEllipsis, blendColors, dpToPx and createDecimalFormat as members of CouponUiHelper. The loader reads coupons with dbHelper.allNowCoupons() and closes the database through dbHelper.openHelper. The help button reads AdPrefsHolder.adPrefsHelper, sets titleText, messageText and allowCancel on the progress dialog, and calls loadInterstitialTutorial. Scroll restore posts a RestoreScrollTask. None of these match the helpers the rest of the project now uses, so the file fails to compile. DrawableFactory has also moved to app.common.

The fix is mostly renaming to the current API. applyEllipsis, blendColors, dpToPx and createDecimalFormat become top-level functions, as blendColors and dpToPx already are in ActivityGetPremium's imports from app.ui2. formatDecimalString and formatDecimal move onto CouponUiHelper. The coupon query becomes getAllNowCoupons(), and the close goes through dbHelper.dbHelper, matching how StartTest closes its CouponDatabase. The ad preferences come from AdPrefsHelper.helper. The dialog properties become title, message and cancelable. The ad call goes through AdManager.INSTANCE.getHelper().initAds, and the scroll task becomes ScrollRestoreTask. I keep the logic around each call unchanged. The percent is still formatted under Locale.US. The database is still closed before ReminderDialogTask 1 is posted with the built lists. A saved first-visible index of 0 is still never restored.

The overridden getView declares parent as ViewGroup?, but the adapter's signature wants a non-null ViewGroup. I make it non-null, the same way DoneCouponAdapter is being changed. The TextViews from findViewById come back as platform types. I assert them with !! so a missing id in the row layout fails right at the lookup rather than later inside a text or colour call. The three row layouts keep their safe calls, as before.

ReminderDialogTask(1, this@MainListFragment, ...) needs the fragment as the loader whose rows it fills. The done-coupon screen gets there by wrapping its fragment in EntriesUpdater before posting. I could add a similar wrapper here, but this fragment already owns rows and the adapter. So I make it implement AlarmListLoader directly, with outer returning the fragment itself, and the posted call stays as it is. The adapter also gets an outer property pointing back to the fragment, like the one DoneCouponAdapter is getting. Code that only holds the adapter, probably the click and long-click listeners, can then reach the fragment. I still need to check what AlarmListLoader declares beyond outer, and whether the listeners read the adapter's outer or the inner-class reference.

Other places need a look. The callers of CouponClickListener and LongClickListener should still accept the adapter. ReminderDialogTask's other modes may pass differently typed owners. Every other file using the old helper names has to move at the same time, or the build stays broken. The companion statics savedFirstVisible and savedTopOffset are assigned from Java in the new test, so they have to stay reachable as static fields. The rows have to be reachable through getRows().

For tests, StartTest already starts ActivityWC under Robolectric. A second start should keep the two example coupons and give the main list exactly two rows. That shows the query, the renumbering and the post through ReminderDialogTask all still work. I'd also pin the scroll restore: with a saved index of 0 nothing is posted, and with a non-zero index the list returns to that position after a restart.